Several Robolectric test classes each define their own private copy of the same two helpers. One does a single layout pass on an activity's window so pagers and lists create their rows. The other reads a TextView's text. UploadTalentPopupTest also repeats the talent-detail opening and share-board tapping steps. The copies have already started to drift. The tests should share one version of each helper so they stay consistent and stay short.

Today ReleaseTalentTest, PersonalPageActivityTest and NewTalentDetailActivityTest each carry a layout(Activity) and text(Activity, int), and ReleaseDemandActivityTest carries text(Activity, int). The layout copy lays out the decor view at height 1280 and then pumps the looper with waitUntil(() -> true). ReleaseDemandActivityTest inlines layOut(root, 1280) without that pump, so its copy differs from the others. UploadTalentPopupTest rebuilds NewTalentDetailActivity itself and walks the share board by hand. Since every test already extends AppTestCase, which holds layOut(View, int) and waitUntil, the right place for both helpers is there, as protected static methods. An activity overload of layOut reads naturally next to the view one.

Afterwards ReleaseTalentTest calls layOut(categories) and drops its copies and the TextView import. The other classes do the same. NewTalentDetailActivityTest's open and board become public so the upload test can reuse them, which means that test now also waits for the title the same way. ReleaseDemandActivityTest now pumps the looper after layout too. That probably does no harm, but its assertions are worth rechecking. Behaviour under test is unchanged, so the existing tests passing is the check.